Our Robolectric tests each reset the preferences singleton themselves by writing its private static field through reflection. That is brittle: it ties the tests to a private field name, and any new test that forgets it shares state left over from earlier tests. Every test should start with a fresh preferences store without doing this by hand.

Right now the openHome setup in BleTest, and the start of ElectrodesTest's test, call ReflectionHelpers.setStaticField on SharedPreferencesHelper's "sInstance" with null. The comment there explains why: the singleton outlives earlier tests, so a new test's Application would otherwise see the old store. The real cause is that singleton lifetime, not anything in these tests. Patching it in each test repeats the same reflection in several places and depends on the field name.

I am dropping the per-test reset from BleTest and ElectrodesTest, along with the now-unused imports of SharedPreferencesHelper and ReflectionHelpers in BleTest. This only holds up if the fresh store is guaranteed elsewhere, probably in the helper itself or in shared setup such as Tests.server(). I still need to confirm that before relying on it. A useful check is a pair of tests in sequence: one writes a value such as the "token" key, and the next must not see it.